In PremiumBinding's bind logic, the local variables that hold the subscriptionBtn and textBtn views have terse names, `sub` and `txtbutton`, that do not match their view IDs. This makes the lookup and the constructor call harder to read and check. Rename them so each local clearly says which view it holds, with no change in behaviour.

Right now the bind code looks up R.id.subscriptionBtn into a RelativeLayout named `sub` and R.id.textBtn into an AppCompatTextView named `txtbutton`. Each one breaks out of the missingId block when the lookup returns null, and then both go last into the PremiumBinding constructor. The names are cryptic and inconsistent. Elsewhere, locals like crossLeft, crossRight and emptySpace read clearly, and other bindings are getting the same kind of cleanup. I will rename them to `subscriptionButton` and `textButton`.

This is a purely local rename. The IDs, the null checks, the types and the argument order stay the same. The only other places to update are the two null checks and the two final arguments of the constructor call. The break-based error path still reports the missing ID through getResourceName, so failure messages do not change. No new test is needed. The existing binding should still inflate and still fail on a missing subscriptionBtn or textBtn exactly as before.